Landmark's fields and accessors have names that don't match the holiday columns they are stored in. For example, address goes into expired_date and label into travel_start_date. This makes the mapping confusing and easy to break. Rename everything so each name matches its column, and keep the comments accurate.

Today Landmark stores holiday data under names borrowed from some other model. HolidayAdapter writes website to image1_url, email to image2_url, phone to from_place, summary to to_place, mapUrl to online_enquiry and address to expired_date. It also writes groupId to bookmark and groupName to contacts, and label and shortName to travel_start_date and travel_end_date. The adapter carries a long comment just to explain these pairings. The Javadoc in HolidayProperties repeats the old names as well: getAddress/setAddress for EXPIRED_DATE, and label/shortName for the travel date columns. Documenting the mismatch doesn't fix it, so I'm renaming the fields, constructor parameters and getters/setters to match the columns, for example expiredDate, travelStartDate and bookmark.

Those two HolidayProperties comments then have to describe the new names. That includes setExpiredDate, which should be checked against Landmark since its setters aren't all visible here. Callers have to follow too: HolidayAdapter's content values, bindStatement and loadFromCursor, and HolidayPresenter's construction of Holiday. The constructor keeps its odd argument order, with id sixth, so a test should build a Landmark and check that each value lands in its named column and reads back from the cursor unchanged.